The code that registers the playback notification receiver is hard to read. It names its IntentFilter "action" and wraps it in a second IntentFilter before registering. I want it tidied so it plainly registers the filter it builds, with the same five broadcast actions.

Right now registerNotificationReceiver builds an IntentFilter in a local called action. It adds the five com.zenvino.internetradio actions: metachanged, erroroccured, streamstart, streamend and endofstream. Then it passes new IntentFilter(action) to registerReceiver. The copy constructor probably carries the actions over unchanged, so this is likely not a functional bug. It is still misleading: the variable holds a filter, not an action, and the extra copy suggests a reason that does not exist.

I will rename the local to filter and pass it straight to registerReceiver for notificationReceiver. I will keep the action strings, their order, and the "Notification connected" log line exactly as they are. The matching unregister call passes the receiver, not the filter, so it probably needs no change, but I'll confirm that. A check should pin down that each of the five broadcasts still reaches notificationReceiver after registration.